The test driver that plays the game frame by frame only updates each frame and never draws it. The real game loop both updates and draws, so any rendering code runs in no test, and a draw-time failure can go unnoticed. Frames driven in tests should also be drawn, so that tests exercise what the game loop exercises.

Right now GameDriver.frames calls game.stateManager.update(FRAME) in a loop and nothing else. The class comment says it plays the game "as the game loop does", but the loop also calls draw, so that claim does not hold. Tests like the new MainStateTest can walk the player through map 1 and map 2 with the map renderer, animations and overlays never touched. A crash or bad state inside a state's draw code would pass unseen.

I'll give the driver one off-screen BufferedImage, 1024 by 768 in TYPE_INT_RGB, kept as a field so it isn't allocated every frame. After each update I take a fresh Graphics2D from it, pass it to stateManager.draw, and dispose it. Creating the graphics per frame and disposing it mirrors how a real frame is drawn and keeps clip and transform state from leaking between frames. A real window would tie tests to a display, so I avoid one. The screen size is probably right for the game, but it is worth a check against the game's own resolution. I'll update the class comment to mention drawing. Existing tests then cover rendering with no further change.